Several methods in UserAccountService lose the server's error code when a request fails. They throw an AppException with the response code and message. The blanket catch then turns it into a new AppException that carries only the message text. Callers that branch on the code cannot tell server errors apart. Failure responses should reach callers with their original code and message, as setNickName already does.

Today, in several methods of UserAccountService, a failed ApiResponse throws new AppException(res.getCode(), res.getMessage()) inside the try block. The trailing catch (Exception e) catches that exception too, because AppException is an Exception. It rethrows it as new AppException(e.getMessage()), so the code is dropped. The nickname setter avoids this only because it has no try/catch, and its comment contrasts it with "most methods here". That contrast stops being true once the others are fixed, so the comment needs rewording.

I could move the response check out of the try, as setNickName does. But that changes structure in many places. A narrower fix is a catch (AppException e) { throw e; } placed ahead of the generic catch in each affected method. Any other exception, such as a network or parse failure, still becomes a message-only AppException. The same pattern is needed in the sibling services and in ShareHelper, together with their comments. A test should stub the client to return a failure response with a known code and assert that the thrown AppException keeps that code and message. A second test should make the client throw a RuntimeException and check that the result is still wrapped with only the message.